The classroom distribution screen (教室分布) needs the score point it was opened for, but it only reads a bare point id from the intent. Callers are probably moving to handing over the whole score point, and the screen should take its id from that. Otherwise it works without a valid point.

Right now initViews casts the INDEX_SCORE_POINT_ID extra to ID and stores it in indexScorePointId. The launching side is probably changing to put the whole CourseStageIndexScorePoint into the intent under "course_stage_index_score_point". If that is so, the old key reads null. I could ask every caller to keep passing a separate id. But taking the id from the object they already send keeps a single source of truth. So I read the extra as a CourseStageIndexScorePoint, call getId() on it, and import that entity.

The catch is that if a caller leaves the extra out, getId() throws at once. The old code would just store null. This matches the existing rule that COURSE_STAGE_INDEX_SCORE must be supplied. I still need to check every place that starts this activity and confirm it puts the point under that exact key. I should also see whether INDEX_SCORE_POINT_ID is still used anywhere. A test should start the activity with a point extra and check that indexScorePointId equals that point's id.